Two test classes each have their own private helper that clicks a view and waits for the dialog that follows the progress dialog, and the two versions wait in different ways. The forms tests recognise the progress dialog by comparing its content text to the "please wait" string. The menu promotions tests only wait for any dialog that differs from the one shown right after the click. Both tests should share one way of waiting for the real answer dialog, so they stay consistent and do not depend on the wording of a localised string.

In the forms tests, clickAndWait takes the activity and a view id. It remembers the latest dialog, clicks the view, and waits until the latest dialog has changed and its content text no longer matches R.string.d_please_wait. It then casts that dialog to MaterialDialog and returns it. The promotions tests have their own clickAndWait that takes a View. It clicks first, treats whatever dialog is then latest as the progress dialog, and waits for the latest dialog to change. So one helper relies on string wording and the other assumes that the click opens the progress dialog synchronously. If it does not, the "progress" captured is really the previous dialog, and the wait can stop on the progress dialog itself.

I will move one helper into SOTestCase as a protected static clickAndWait(View). It records the latest dialog before the click, clicks, and waits until the latest dialog differs from that one and its getProgressBar() returns null. Checking for a progress bar says what the code means by "not the progress dialog" without depending on translated text. Recording the dialog before the click avoids the ordering problem in the promotions version. Taking a View rather than an activity and id fits the existing callers in the promotions tests, which already pass views. The forms callers only need to become clickAndWait(activity.findViewById(...)). After that the private copies can go, along with the Dialog import in the forms test. SOTestCase probably needs imports for Dialog, MaterialDialog and ShadowDialog if it does not already have them, and that still needs a check.

There are edge cases. The cast to MaterialDialog inside the wait assumes every dialog shown in these flows is a MaterialDialog, which the old forms helper already assumed. An answer dialog that happened to carry a progress bar would never satisfy the wait, but the success and error dialogs here are plain. If the click shows no new dialog at all, the condition stays false, and any timeout or failure in that case depends on how waitFor is written, which still needs a look.

The existing assertions serve as the check. In the forms tests these are the success title and text for the newsletter and contact sends, and the validation error for an empty message. Together with the promotions flows they show that the shared helper returns the answer dialog and never the progress dialog.